IdentityLoginRepository takes its IdentityServiceApi session provider as a Lazy2 wrapper. The rest of the wiring now supplies the provider through the Yn.a_2 interface, so the repository no longer matches what its callers and the DI setup hand it. Align the repository so it builds and injects correctly.

The repository holds `sessionProvider` as a `Lazy2<IdentityServiceApi>` and takes the same type as its last constructor argument. The field comment says it is resolved through get() on every use, so the verification-flow and maintenance-check flags are read when each request is built. The provider type used elsewhere is moving to `Yn.a_2`, so the field and the parameter both have to change to that type, and the `lazy.Lazy2` import goes away. I keep the get()-per-request behaviour as it is. I don't cache the resolved API in a field, because that would freeze the flags at construction time and break what the comment promises.

I still need to check that `Yn.a_2` exposes a `get()` with the same meaning, so the call sites in this class keep compiling unchanged. Its import or package also has to resolve. Any module or factory that builds this repository, and any test double passed in for the provider, has to move to the new type too. A test should pin that the provider's get() is called for each request rather than once, so that a flag change between two requests is picked up.